When the DSView repository refuses an event in TrapNotificationListener, the failure is swallowed and the event disappears without a trace. Operators cannot tell that events were dropped or why. The failure should be recorded, naming the lost event and the underlying exception.

Right now the listener builds eventMap and passes it to m_dsviewInterface.getRepositoryService().addElement. A DSViewException from that call lands in an empty catch block with only the comment "nothing can be done about it here". The listener is a callback, so the exception probably has nowhere useful to go. Rethrowing it would put it back on the DSView notification path for no gain. So I keep the catch and do not retry. What I add is a record through the project's existing Trace utility. Trace.logError is already used elsewhere in the codebase with a context string and a message, and here I also pass the exception itself so the cause is kept.

The message should carry szEventName, so someone reading the log knows which event was lost. The comment above the try should stop saying the failure is swallowed and say it is logged and the event is not added. That needs the Trace import in this file. A test should make the repository service throw DSViewException and then check that the listener returns normally, that no element is added, and that an error is logged that names the event.